The pager listener interface has misleading method names and parameters. onItemStateChanged, onVisibilityChanged and onRefresh do not say what actually happens: a page is selected, a page is released, or the first page is laid out. Implementers like UserVideoPageListener end up with confusing parameter names such as productState and userState. The callbacks should be named after the real pager events so the player handling in each screen is easy to follow.

The layout manager calls the first callback with a snapped page's position and whether it is the last item. It calls the second, on detach, with drift >= 0 and the detached position. It calls the third when the first child attaches. In UserVideoPageListener, though, these show up as onItemStateChanged(productState, isSelected), onVisibilityChanged(isVisible, userState) and onRefresh(). The names suggest state, visibility and refresh semantics that don't exist. The behaviour is right; only the vocabulary is wrong.

I'm renaming the interface methods to onPageSelected(position, isLastPage), onPageRelease(isNext, position) and onInitComplete(). I'm not adding new callbacks because the three existing call sites already map one-to-one. Every implementer has to change together: Following, Viral, Category and this one, plus the layout manager's calls and doc comment. The logic stays the same: skip re-selecting currentPosition, pause only the current page on release, and hide loadingView before playing pendingPosition. A test should confirm that re-selecting the current position does not restart playback and that releasing a non-current page leaves the player alone.